The map code still points at a private fork package of the Mapbox SDK and uses opaque type names such as f_2 where the real map type is meant. The code should use the standard Mapbox SDK package, with the map typed as MapboxMap. The goal is that it compiles against the upstream library and the map-related code reads clearly.

In SwitchCallback, Style and SurfaceEventsCallback are imported from com.welrira.fork.mapbox.mapboxsdk.maps. The slowdown hazes branch reads slowdownHazesPresenter.map into a local of type com.welrira.fork.mapbox.mapboxsdk.maps.f_2 and then passes it to HazeTask. Other files are moving to com.mapbox.mapboxsdk together with the same rename: MapboxLayerHelper and LoadDefaultStyleCoroutine now type the map as MapboxMap. Once that happens, this file would still be using package names that are being retired.

The simplest fix is to repoint the two imports at com.mapbox.mapboxsdk.maps and type the local as com.mapbox.mapboxsdk.maps.MapboxMap. Nothing about behaviour changes. The visible flag is still read when the task is built and passed by value, and the task still goes to the loader's MainThreadExecutor. Some things still need a look. The map field on the slowdown hazes presenter and the HazeTask constructor must use MapboxMap, otherwise this assignment fails to compile. The rest of this file may also contain fork-package references. Because the only effect is the type, a compiling build plus a check that haze toggling still reaches HazeTask is enough.